When a user accepts the flexible in-app update prompt from the main screen, the app shows nothing afterwards. The download runs silently and nothing tells the user when it is ready to install. The declined case already records when the prompt was last shown, but an accepted update is simply dropped by the main activity. After the user says yes, they should see the download in progress and then a "ready" message with an action that installs it. These should appear above the bottom navigation bar, so the user can finish the update they agreed to.

Today onActivityResult in the main activity only handles request 10 when the result is not RESULT_OK. In that case it writes the current time under "lastInAppUpdateDisplay" in the "update-preferences" shared preferences, which feeds the prompt's cooldown. Any other request code, and request 10 with RESULT_OK, fall through and nothing happens. So once Play reports that the user accepted the flexible update, nobody observes its progress. The update view model already has a dismissal and download-to-install flow, and AppUpdateViewHolder already turns updateStatus into snackbars. The main activity just never wires them up.

I want the activity to own an AppUpdateViewModel. It is not Hilt-injected, and it needs the injected InAppUpdaterImpl's useCase and an InAppUpdateNavigatorImpl built around updater.updateManager. So I'll supply a viewModelFactory with an initializer inside the viewModels delegate. The lambda runs lazily on first access, by which point the @Inject field is set. On request 10 with RESULT_OK, I create an AppUpdateViewHolder on the coordinator, anchored to the bottom_navigation BottomNavigationView, with the activity as lifecycle owner. Then I call updateApproved on the view model. Anchoring to the bottom bar keeps the snackbar from covering navigation.

I also considered making the holder permanent in onCreate, but the prompt is only accepted occasionally. Building it at the moment of acceptance keeps normal launches unchanged. One edge case: each accepted result creates another holder observing the same LiveData. Repeated acceptances in one activity instance are unlikely, but they could double the observers. I should keep that in mind rather than claim it can't happen. The holder observes with the owner passed in, so its comment about a fragment's view lifecycle is now wrong. It should describe the owner's lifecycle in general. The comment above the decline branch also needs rewording, since a successful result is no longer a no-op.

The force-unwrapped findViewById calls assume the main layout always has R.id.coordinator and R.id.bottom_navigation. I believe it does, but that is worth checking in the layout. The decline branch stays as it is, so the cooldown behaviour is unchanged.

A Robolectric test on the started program with the fake store should pin the flow end to end. It triggers onCreateUpdateInfo with FLEXIBLE, waits for the confirmation dialog, accepts it, and delivers callOnActivityResult(10, RESULT_OK). Then it drives the download with downloadStarts and byte counts and waits for the snackbar text to equal inapp_update_downloading. After the download completes, it waits for inapp_update_ready. Clicking the snackbar action must bring up the install splash screen. The existing test class comment should mention this new coverage.